Several database list classes each build their own parameterised INSERT statement. They do it by joining the column names and repeating "?" placeholders by hand, and the same duplication exists for matrix cell writes and for the transaction-aware DML call. Each copy can drift from the others. The statements should be built in one place so that every list writes rows the same way, with no change in the SQL produced.

In YExtendedPosDetailList the detail row insert and the address insert both build "INSERT INTO table (cols) VALUES (?, ?, …)" inline. They use String.join and Collections.nCopies, one placeholder per column. YRowObjectList repeats the same expression. The column list and the params list are filled in parallel, so the placeholder count always matches the columns. I want one static helper on YDatabase that takes a table name and a column list and returns that string. That helper sits next to the DML execution that YDatabaseList.execDml now delegates to. Callers then pass only the table and cols and keep their own params.

I'm putting it on YDatabase rather than on YDatabaseList because the statement depends on nothing in a list instance. A static, package-visible method fits classes in projektY.database. The Collections import leaves this file once it is no longer used. The UPDATE branch stays as it is. An empty cols list would yield "() VALUES ()", but both inserts here add the key column last, so that cannot happen. A test should check that the helper produces exactly the same string as the old inline expression for one column and for several.